The live-commenting comment list records item ids from every discussion-messages broadcast, even those for other conversations. Those foreign ids pollute this conversation's sync state. Broadcasts for other groups should be ignored completely, so each list tracks and reloads only its own conversation's messages.

In the loader's observer, `isChanged` reads `groupID` and `items` from each DISCUSSION_MESSAGES intent. It then enters the synchronized block on `MessagesLoader.this` and copies the items into `lastSyncItems`, growing the array when needed. That happens before it knows whether the broadcast belongs to `mConversationId`, as the comment admits. So a message arriving in another group overwrites the recorded ids for this loader, even though no reload follows. Later comparisons against `lastSyncItems` are probably then made against the wrong conversation's ids.

The fix is to return false early when `mConversationId` does not equal `groupID`, before touching `lastSyncItems`. I'll also reword the comment to match. Calling equals on `mConversationId` also handles a missing `groupID` extra without an exception, assuming `mConversationId` itself is non-null. A test should send a broadcast for another group and check two things: `lastSyncItems` is unchanged and no reload happens. It should also check that a matching group still records the ids and reloads as before.